The question comment popup has several bugs. A reply to a child comment shows the top-level author as the person replied to, not the actual author. After a reply is sent, the next send, even in a newly opened window, still targets the last comment tapped instead of posting a new top-level comment. A rejected send fails silently. Posting the first comment into an empty list leaves the list hidden. Overlapping page responses can duplicate or mix comments. All of these should work as a user expects, with correct targets, visible feedback and a list that stays consistent.

Today getAllComment builds its request from the static offset. On success it parses the page into the static mResult and sends a bare GET_COMMENT_SUCCESS. The handler then reads mResult and appends its data to allCommentBeans. If two requests are in flight, the second response can overwrite mResult before the first message is handled. The same page then gets appended twice and the other page is lost. Nothing ever clears the list when page 1 arrives, only when the window is opened. A page-1 response that lands after a reset can probably stack on top of what is already there.

To fix this, the page data and its page number have to travel with the message. I'll capture offset into a local final page when the request starts. The parsed bean goes as msg.obj and the page as arg1, sent through obtainMessage. The handler reads both from the message. When arg1 is 1 it clears allCommentBeans before adding, so page 1 replaces the list and later pages append. I could keep mResult as the only carrier and add locking, but the message already carries a payload, and that removes the shared state from the handler's path entirely. mResult can still be assigned, but the handler no longer depends on it.

The send target is driven by mType, a static field set only by the two item listeners. Once someone taps a comment to reply, every later send goes to that comment. This holds across windows too, because nothing resets it. I'll set mType back to ZeroType after a successful create, right after updateListZero runs. I'll also reset it when the window is shown, next to the existing list clear. The reset after success has to come after updateListZero, because that method branches on mType to decide where to insert the local comment. The comment above the switch in the send button listener needs rewording to match.

In the create-comment callback, only error == 1 is handled. Anything else is dropped, so the user sees nothing. I'll send RESULT_CREATE_COMMENT_ERROR in the else branch. That reuses the existing toast, so no new message text is needed.

updateListZero has two gaps. In the top-level branch it hides mDbdNoComment but never shows mRecyclerView. The empty-state path set the list to GONE, so the first comment posted into an empty question stays invisible. I'll make the recycler visible there. In the reply branch, setReply_username always uses dc.getNickname(), the top-level author. For SecondType the reply targets a child, so the name should come from dcc.get(position). I need to confirm that position is the child index the second-level listener stores, and that it is still valid at this point. OneType keeps the parent's nickname.

Tests should pin these behaviours down. Two page responses handled out of order should each add their own data exactly once. A page-1 message should replace existing items. After a successful reply, the next send should go out with ZeroType. Opening a new window should start at ZeroType. A non-1 create result should show the error toast. Posting into an empty list should leave the recycler visible. Replying to a child should record that child's nickname, while replying to a top-level comment should still record the parent's.